The fireworks view can crash or corrupt its rocket list when players jump while frames are being drawn. Jumps arrive on the UI thread, while frames are drawn on the render thread, and both touch the same list of rockets without any coordination. During busy play this can throw, or leave the list in a broken state. Launching and drawing rockets should be able to happen at the same time without errors, and the list should stay capped at 40 rockets.

In `FireworksRenderer`, `spawnRocket` appends a new `Rocket` to `rockets` and then, once the size passes 40, drops the oldest with `remove(0)`. `jump()` reaches this from the UI thread. Meanwhile `drawFrame` walks the same list backwards on the render thread, moving each rocket and removing it with `remove(i)` when it reaches its target height. The list is probably a plain `ArrayList`, so an add or `remove(0)` landing between the loop's `size()` read and a `get(i)` can give an index out of bounds, a stale element, or broken internal state. I am guarding both sides with `synchronized (rockets)`: the add-and-trim pair in `spawnRocket`, and the whole backward loop in `drawFrame`, including `explode`. A synchronized list wrapper would not help, because the loop's separate `size`, `get` and `remove` calls still need to run as one unit. I keep `audio.playLaunch()` outside the lock so that a sound call never holds up a frame. Particles are left as they are. I should check whether anything reaches the particle list from the UI thread.

For the test, a background thread calls `jump` in a tight loop and stands in for the UI thread. The test thread invokes the private `drawFrame` by reflection for about two seconds with a tiny dt. Any exception from either thread must fail the test, and afterwards the list size must be at most 40.